When a table filter changes while the dynamic collection is busy filtering, for instance when `filterChanged` is called from another thread, the change is lost. The collection keeps items the updated filter now rejects. Such changes should be applied once the current work finishes, as they already are for spatial filters.

When `filterChanged` arrives while the collection is busy, the code takes `pendingLock` and records the filter in `pending` so it can be replayed later. Spatial filters go into `pending.changedSpatialFilters`. The `TableFilter` check, which adds to `pending.changedTableFilters`, is nested inside the block that handles spatial filters. It sits as an alternative to an inner test within that block. Because of that, a table filter probably never reaches it, and the deferred table-filter change is silently dropped.

The fix is to lift the `TableFilter` branch out one level, so it becomes a sibling of the spatial-filter branch. Its conditions stay the same: `isTableFiltersEnabled()` and no duplicate already in the list. The spatial path is unchanged. I still want to confirm that whatever drains `pending` actually reapplies `changedTableFilters`.

The test uses a table filter that turns strict on its second item and calls `filterChanged` from another thread during filtering. Afterwards the collection should hold only the kept item.